The click wiring in the round switch screen's view model calls RxView and the Rx chain through short, unclear method names (d, n, a, b) instead of the public RxBinding and RxJava API. That makes the code hard to read, and it probably does not build against the real libraries. The close button and the three round buttons should keep working exactly as they do now: the close button ignores repeat taps for one second and dismisses the notebook popup, and each round button reacts on the main thread.

Today bindClicks sets up four chains. The close button chain calls RxView.d, then n(1000L, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then b with an Action1<Void> that dismisses NoteBookPopup. The three round chains for ivRoundOne, ivRoundTwo and ivRoundThree skip the n step. Going by the arguments, d is the click stream, n is a throttle that lets the first tap through, a is the switch to the main thread, and b is the subscribe. The letter a is the tricky one. In other presenters it also wraps bindUntilEvent, which is compose. Here it only ever takes a scheduler, so it maps to observeOn.

My plan is to give each call its real name: clicks, throttleFirst, observeOn and subscribe. The order and the arguments stay as they are, so behaviour does not change. Other presenters also compose an activity lifecycle binding, but I am not adding one here. That would change when these subscriptions end, and it goes beyond renaming. Whether these chains need a lifecycle binding is a separate question that still needs a look. I also need to check that this file's imports point at the rxbinding RxView, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, the same as the other files in this change.

A test should check three things. A second tap on itemNotebookClose within 1000 ms is dropped, and a tap after that window gets through. Every tap on a round button is delivered, because those chains have no throttle. All handlers run on the main thread.